Screens that extend BaseActivity call the title bar, status bar and API helpers by several different names. AccountActivity uses setToolbarTitle, setStatusBarMode and apiService(). Other screens use setToolbarStyle, setTitleBarMode, getApi() or getPresenter(). Every screen should use the one base activity's names, so that the screens compile against it and behave the same way.

AccountActivity currently sets its title with setToolbarTitle("账户与安全") and its bar look with setStatusBarMode(1). In bindWeChat and bindQq it reaches the network through apiService().fetchSchedule, passing account type 4 for WeChat and 2 for QQ. The new BaseActivity offers setTitleText, setTitleBarStyle, setStatusBarColor and getApiService(). getApiService() returns ApiService.getInstance(this). Against it, the old names do not resolve. I could add alias methods to the base class for every old spelling. That would keep several names for one action, so I rename the call sites to the base names instead.

Style 1 in setTitleBarStyle gives the light bar: a white background with dark-gray back and right buttons. That looks like what mode 1 meant before, so I keep the argument as it is. The setStatusBarColor call with text_color3 stays untouched. In Kotlin, getApiService() can also be written as the property apiService; I use the explicit call to match the Java screens. SettingActivity, AddressListActivity, MomentDetailActivity, MessageThumbActivity and MissionRewardActivity get the same renames. A test should check that this screen shows its title on the white bar and that the bind calls still send types 4 and 2.